The background list refresh writes series, films and channels, along with their content hashes, through DAO methods that the data layer no longer wants callers to use. It should go through the current insert entry points, so refreshed rows and hashes still persist and the project builds against the reworked DAOs.

Today the refresh task switches on its kind. Case 0 hands the items to serieDao.insertAll, and case 1 hands them to filmDao.insertAll. The default case first runs fillChannelDetails on the channel details and then calls channelDao.insertAll. Every branch ends by storing the results through contentHashDao.saveAll. The persistence layer is being reshaped around batch loading and merging: a loader now fetches stored rows per kind so that DatabaseSyncTask can merge incoming rows into them. So I move this task onto contentHashDao.insertAll in all three branches and onto filmDao.insertFilms for films. The serie and channel writes keep their insertAll calls, and the write order in each branch stays the same.

The main risk is conflict handling. If insertAll on the hash DAO ignores duplicates where saveAll replaced them, hashes for rows that already exist would go stale. I still need to check that its strategy replaces, and that insertFilms matches the old film insert. A test should run a refresh for each kind twice, with changed content the second time, and assert that both the rows and their hashes are updated.